The wake-lock helper and the bound-service request in the webview.pigeon package have opaque names, I_2 and K_2, with methods called a, b, c and d. Anyone who reads the callback handler or the role test has to trace each call to learn what it does. Give these types and their operations names that say what they do, so the completion paths can be understood and maintained. Behaviour must not change.

At present I_2 holds a static wake lock. Its a(context, intent) acquires the lock, c(task, intent) attaches a kind-1 PigeonCallbackHandler, and b(intent) releases the lock when the intent carries the wakeful extra. K_2 wraps an intent. Its d(executor) schedules a 20-second timeout that finishes the request, and c(work) finishes the request when the work task is done through kind 2. Its field b is the completion. The letter names hide all of this. So I am renaming I_2 to WakefulIntentLock with acquire, releaseWhenDone and release, and K_2 to BindRequest with arrangeTimeout, finishWhenDone and a completion field. I am not adding wrapper methods next to the old names, because that keeps the opaque API alive.

Every caller has to change with the rename. PigeonCallbackHandler.onComplete uses both types in kinds 1 and 2, and its explicit imports are redundant within the same package, so they can go. Other callers probably exist and need a look. HandlerRolesTest has to use the new names. It should still pin down the same facts: the wake lock is held after acquire and released when the work finishes, the completion is done once the service task completes, and the timeout is cancelled once the completion is done.